The list adapters, among them TaxAdapter, call their callback constructor property `param`. The name says nothing about the field's role, so click and delete handling is hard to follow. The property should get a descriptive name used the same way across all these adapters, with no change in behaviour.

TaxAdapter takes an OnAdapterListenerDelete<TaxInfo> as a public `val param`. It calls `param.onDelete(info, position)` after a successful delete, where the item is removed by object equality and then notifyDataSetChanged runs. It calls `param.onClick` in onRootSelected when HomeA.isViewFromSetting is false. I want to rename the property to `listener` so each call site says what it talks to. The sibling adapters (TermCondition, Product, Shipping, Signature, Payment, BusinessInfo) get the same rename, so one name holds everywhere. A per-file alias or a looser name would not give that.

Because the property is a public `val`, any code outside the class that reads `adapter.param` or passes it by name will break. Those callers probably need updating and still need a search. Comments that name `param.onDelete` should change too. The stale bind-time position handed to onDelete stays as it is, since this is a rename only. A test only needs to confirm that click and delete still reach the callback.